The connection class that queues and runs API calls for one Play services client is very hard to follow. Its types, fields and callbacks carry short, meaningless names such as j1.f, fb, gk, yj0, b20.c, h(), a(int) and f(fb). A reader cannot tell a connect callback from a suspend callback, or a version check from a resolution check. It should use descriptive names that match the surrounding client, handler, sign-in and call classes, so that it reads and can be maintained consistently with them. Its behaviour must not change.

Right now ClientConnection is typed against opaque names. The client is a j1.f, the options bound is j1.d, the key is l1, and a connection result is an fb. A feature is a gk, the result tracker is a yj0, and the precondition helpers are b20.c and b20.i. The class implements vo.a and vo.b through methods named h(), a(int) and f(fb). From this file alone nobody can see that h() is the connected callback or that a(int) is suspension. Worse, r() means "has resolution" on an fb but "version" on a gk. The neighbouring code already speaks a clearer language: the handler's buildStatus takes a ConnectionData, and the new SignInHelper, ConnectionRequest and PendingCall classes use onConnected, onConnectionSuspended, onConnectionFailed, failWithStatus, failWithException and track. This class is the odd one out.

I'll rename in place rather than add adapters or wrapper interfaces. Wrappers would keep both vocabularies alive and add a layer of indirection to every call on the handler thread. Here is the mapping I'll use:
- The client becomes Api.Client, with isConnected, isConnecting, requiresSignIn, getFeatures, getLastDisconnectMessage, getEndpointPackageName and two disconnect overloads.
- fb becomes ConnectionData, with errorCode and hasResolution.
- gk becomes Feature, with name and getVersion.
- yj0 becomes ResultTracker, with failAll and its pendingResults and pendingTasks.
- b20.c and b20.i become Preconditions.checkHandlerThread and checkNotNull.
- The callback interfaces become CallbackContainer.ConnectionCallbacks and OnConnectionFailedListener.
I'll also give pendingCalls its PendingCall element type, so the LinkedList is no longer raw.

The risky spots are the overloaded short names. The client's i(String) and a(AbortCallback) both become disconnect overloads. I need to be sure the string overload still goes where i went, and the callback overload where a went. Inside sendCall, the self-call a(1) after a DeadObjectException has to become onConnectionSuspended(1), not one of the client's methods. The two r() meanings must split correctly: hasResolution in enqueue, getVersion in findMissingFeature and dispatchCall.

clearListeners currently checks ErrorUtils.isSameError(result, fb.p). I'll express that as Objects.equals against ConnectionData.SUCCESS. That probably matches, but I still need to look at how ConnectionData defines equality before I trust it.

Related names change alongside this class:
- On FeatureCall, getRequiredFeatures becomes getFeatures and isFeatureCheckRequired becomes checkFeatures. Its deliver of a MissingFeatureResult becomes failWithException with a MissingFeatureException.
- FeatureCheckKey becomes FeatureCheck, and PendingRegistration becomes ListenerRecord.
- In abortAll, TaskKey becomes ListenerKey, and the RegistrationCall it enqueues becomes FeatureCheckCall.
- On the googleApi argument, the fields and builder become appContext, options, contextTag, apiKey, clientId, api.clientBuilder and buildClientSettings().build(). The settings object becomes AccountAccessor, with sessionId and signInOptions.
The handler's connectionMap and pending-key sets have to move to GoogleApiKey as well, and every caller of the renamed PendingCall methods needs updating.

Tests should pin down behaviour that must survive the renames:
- findMissingFeature returns the first requested feature that the client lacks or reports at a lower version, and null when all are satisfied.
- finishPendingCalls rejects calls where status and exception are both set or both null. With filtering on, it fails only calls whose state is 2.
- handleConnectionFailure with errorCode 4 fails everything with the canceled status. It stores the error when no calls are queued, and with errorCode 18 it marks a retry.
- disconnectIfIdle disconnects only when connected with an empty task map and an empty tracker.
A DeadObjectException thrown from execute ends up in the suspension path and then the client's disconnect.